In the click handler in VideoDetailObserver, the unviewable type is mapped to a case number and held in a local named just `b`. That name tells a reader nothing. Give it a name that says what it holds, so the two-step switch is easier to follow, with behaviour unchanged.

Right now the handler reads `unviewableType` from `activity.videoDetail.getViewStatus()`. A first switch turns "1" through "4" into 0 through 3 in a byte called `b`, which starts at -1 so any other value falls through and the tap does nothing. A second switch on `b` then picks what to do: show the price and request auth, open ApplyExpertActivity, open PhoneLoginActivity, or just inform. The logic is fine. The trouble is that `b` hides the fact that it is an index derived from the type, and the comment above it refers to `b` by name.

I'll rename it to `typeIndex` everywhere in this handler and update the comment to match. I'm keeping the byte type, the -1 sentinel and the two-switch structure, because folding the actions into the string switch would be a behavioural refactor, not a naming fix. The local is scoped to the handler, so nothing else needs to change. A test only needs to confirm that each of "1" to "4" still reaches the same branch and that an unknown type still does nothing.